Taking a photo with the camera while editing a shared-rental listing does not work reliably. When the camera is opened, it is told to save to a plain file:// path, and recent Android versions reject that when it is passed to another app. So the camera photo never reaches the photo grid or the upload. Users should be able to add a camera photo next to photos picked from the album, see it in the grid, and have it uploaded with the listing. Saving to the system album should also produce a real copy that the gallery can find.

Right now `getCameraPictureUri` builds a file in the app's pictures folder and returns `Uri.fromFile(...)`. The screen puts that Uri in the camera intent as `MediaStore.EXTRA_OUTPUT`. From Android 7 on, handing a file:// Uri to another app through an intent is rejected, so the camera probably never starts. Even where it does start, the flow depends on a Uri type the platform no longer wants apps to share. After the result comes back, the screen turns the Uri into a path with `uriToPath`, then compresses and uploads that file.

I'll hand the camera a content Uri from `FileProvider` under a fixed authority, and keep both the `File` and the Uri it produced. The content branch of `uriToPath` queries `MediaStore.Images.Media.DATA`, and a FileProvider Uri has no such column. So `uriToPath` first checks whether the Uri equals the stored camera Uri and, if so, returns the stored file's path. That is simpler than teaching the cursor lookup about provider paths, and it matches how the screen uses the repository: one capture at a time. One edge case: a second `getCameraPictureUri` call replaces the stored pair, so an older camera Uri then falls through to the cursor lookup. That is fine for the one-shot flow. The authority also has to be declared with a provider and a paths resource covering the external and internal pictures folders. That still needs a look in the manifest and resources. I'm also changing `saveImageToSystemAlbum` so it copies into the public Pictures directory and has the copy scanned, instead of calling `insertImage`.

The test should walk the real camera path. It clicks the third grid entry, which is now the add slot after the pick. It picks the second item of the popup list, takes the started intent, and reads `EXTRA_OUTPUT`. It checks that the scheme is "content". Then it writes a small PNG to the path `uriToPath` returns for that Uri, the same way a camera would write to its target. It feeds back `RESULT_OK` with no data, because a camera given an output Uri returns none. After that the grid should hold four entries.

This changes the submitted lease. `photoList` now has three entries. The kept "P2" stays first, and the upload checked is the one at index 2, the camera photo. The test confirms that the server's stored upload has a size greater than zero. So the camera file really is compressed and sent, and this is not just a path recorded without the data behind it.

While I'm in the test I'll drop the `findOk` helper. It only wrapped `findText(view, "确定")`, and calling `findText` directly at its one call site reads just as clearly.